Several Compose screens and serializers call helpers on MiscUtils that do not exist yet, so those callers do not compile. ChatScreenKt and CardComponentsKt need the rememberCoroutineScope step under their own names, the screen-config serializers need their class-annotation step, and other callers need an empty Compose Path and a collection's index range. MiscUtils should provide these under the names the callers already use. Each should behave exactly like the Compose or Kotlin primitive it stands for, so screen behaviour does not change.

MiscUtils is already a grab-bag of thin static forwarders, such as tweenSpec delegating to FlowUtils.tween. The missing pieces follow that pattern. The rememberCoroutineScope step takes the composition's CoroutineScope, wraps it in a CompositionScopedCoroutineScopeCanceller so that it is cancelled when the composition leaves, and stores that wrapper in the slot through composer.updateRememberedValue. Since ChatScreenKt and CardComponentsKt call it as scopeHolder and obtainSharedState, I write one real implementation, wrapScope, and make those two names pure delegates. The logic then lives in one place, and changing the callers to a shared name is out of scope. The serializer names prepareDescriptor and annotate likewise forward to the existing addDefaultListener.

The other two helpers forward straight to library code. newPath calls AndroidPath_androidKt.Path(), and indices calls CollectionsKt.getIndices. An empty collection gives an empty range. The main edge case is the remembered value: wrapScope must store the wrapper itself, not the raw scope, or the scope will not be cancelled when the composition leaves. It must also return that same instance. Other classes, such as ComposeHelpers.rememberScope and Failure.createScopeHolder, do similar work through their own delegates, and I am not touching those.

A test should check that wrapScope hands the composer the same canceller it returns, and that it wraps the scope it was given. It should also check that scopeHolder and obtainSharedState behave the same way, that newPath returns an empty path, and that indices gives 0 until size.